The video list adapter still drives the player through unclear members, `ag` for the cover image and `a(...)` for loading the source. The rest of the app now uses the player's readable API. The list should call that same API so it builds and stays maintainable, with no change in behaviour.

Today, on each bind, the adapter does four things in order. It stretches `cl_play` to `MATCH_PARENT`. It loads the cover into `jz_video.ag` with `GlideUtil.loadUrlPlain`. It builds a proxy URL with `getProxyUrl`. It then sets `PlayerMediaInterface` and passes the URL through `jz_video.a(proxyUrl, "")`. The names `ag` and `a` are unclear, and they no longer match how the player is used elsewhere. `PlayVideoSingleActivity` now uses `posterImageView` and `setUp` on the same kind of player, so this adapter is probably the remaining place that blocks a consistent build.

The fix is a direct rename to `posterImageView` and `setUp(proxyUrl, "")`, keeping the empty title. I am not adding a helper or wrapper, because the call sites are trivial. The ordering has to stay as it is: `setMediaInterface` comes before `setUp`, so the proxy URL is played through that interface. Unlike the single-video activity, the adapter should not start playback on bind. A test should check two things. First, a bound item shows its cover in the poster view. Second, the player is set up with the proxied URL and an empty title, without auto-starting.